When the article detail screen on handsets is recreated, for example after a rotation, a second copy of the detail fragment is stacked on top of the one restored from saved state. The screen should keep exactly one detail fragment across recreation, and Back should still leave the screen normally.

Right now onCreate in ArticoloDetailActivity always builds a new ArticoloDetailFragment, gives it the arguments copied from the intent extras, and adds it to R.id.articolo_detail_container. On recreation the FragmentManager has already restored the old fragment into that container. So each recreation adds one more fragment, and the field `fragment` points at the newest one, not the one restored. I want onCreate to look up the container with findFragmentById first and only create and add a fragment when nothing is there. I could check savedInstanceState == null instead, but the lookup is more direct. It also leaves `fragment` pointing at the instance that is really on screen, which the rest of the activity probably relies on. The restored fragment keeps its own saved arguments, so I don't have to set them again.

The title still comes from the NOME_SITO extra on every onCreate. A test should drive an ActivityController through recreate(). It should then check that the container holds exactly one ArticoloDetailFragment, and that Back, or the toolbar up button, finishes the activity. The existing tests move to getLastLoadDataWithBaseURL and use text containing a '%'. That probably goes with how the fragment loads its WebView content, so I'll check it.